The news fragment that hosts the banner and the tabbed news lists calls its RecyclerView, adapter, ViewPager and swipe-refresh layout through short, unclear names like `s`, `a(...)`, `b()`, `c(0)` and `ViewPager.e_2`. These do not read as the support library's public API. Two calls into the child list fragments also use names that no longer match what those fragments and the nested-scroll interface provide. The fragment should build against the real support library and the current child and interface methods, with no change in behaviour. Then the banner, tab syncing and pull-to-refresh keep working, and a reader can follow the code.

Right now the fragment wires up its list with a LinearLayoutManager and an item decoration of type `s`, built with the context and `1`, then attaches it through `recyclerViewList.a(...)`. It refreshes adapter rows with `pagerAdapter.c(0)` and `c(2)` and asks the swipe layout for its state with `b()`. It also builds two page listeners from an anonymous `ViewPager.e_2`, whose overrides are `a(int, float, int)`, `b(int)` and `a(int)`. None of these say what they do, and the imports point at types such as `android.support.v7.widget.s` that I would not expect to resolve against the support library's public surface. The sibling files are moving to the real API at the same time: `addItemDecoration`, `notifyDataSetChanged`, `findFirstCompletelyVisibleItemPosition` and the RxJava subject methods. So this file has to follow, or the project will not build consistently.

The mapping is mostly direct. `s` with orientation `1` is `DividerItemDecoration`, matching the VERTICAL decoration the list fragment already uses. `a` on the RecyclerView is `addItemDecoration`. `c(n)` on the adapter is `notifyItemChanged(n)`, and `b()` on the swipe layout is `isRefreshing()`. The listener is the one place I have to be careful, because two overrides are both named `a`. I tell them apart by signature and by the comments beside them. The three-argument one is `onPageScrolled`, and `b(int position)` is `onPageSelected`. The single-int `a(int state)`, described in the code as acting when "the state argument is 0", is `onPageScrollStateChanged`. Inside it, `newsViewPager.a(currentTab, true)` becomes `setCurrentItem(currentTab, true)`. The other listener already calls `realNewsViewPager.setCurrentItem(position)`, so the two pagers stay in step the same way as before.

Two names belong to the project, not the library. `getScrollChild()` becomes `getAdapter()`, both in this class's override and in the call it forwards to the current tab through `RecyclerViewNestedScrollingParent.NestedScrollChild`. The list fragment's side is being renamed to `getAdapter()` too. Then `setParentRefreshing(...)` becomes `setBottomRefreshDisabled(...)`. I still need to confirm that this method exists on `NewsListFragment` with a boolean parameter. The new name probably describes its job better: it blocks the child's load-more while the parent's pull-to-refresh is running. I also need to check that the interface declaration and any other implementers of `NestedScrollChild` are updated, because the `@Override` annotations will fail otherwise.

I am choosing to rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for the same calls across the fragments, and the neighbouring files are already moving fully to the library names.

Behaviour must stay exactly the same. `onSuccess` still takes only `data.data[0]` as the banner and refreshes row 0. When `lock` is set, it still marks every tab with `true` and then calls `onTopRefresh()` on the tab at `currentTab`. `setRefreshing2` still stores `lock`, sets the swipe layout, and resets every tab with `false`. `onFirstShow` still adds an empty item and refreshes row 2. I am not changing any of these indexes or flags, only the names they are reached through.

To check the result, the main proof is that the module builds cleanly. Beyond that, a test should confirm four things. Selecting a page in the outer pager moves the inner pager to the same item. An idle scroll state moves `newsViewPager` to `currentTab` with smooth scrolling. `isRefreshing()` reports what the swipe layout reports. After a refresh, every child tab has its bottom refresh re-enabled.